The group list adapter has an image-loading call that can't be read or relied on. The Glide chain uses unclear one-letter method names (t, s, a, N0, F0, v0, z0, x0), and the "now" timestamp comes from a ZoneClock helper in app.time. The adapter should load group avatars the normal way: circle-cropped, cross-faded in, with the group placeholder and an automatic disk cache strategy. It should take the current time from the standard threetenbp API, so it matches the sibling adapters and builds cleanly.

Right now GroupAdapter3 binds each group row that has an image by calling Glide through an opaque chain. Glide.t(context).s(image).a(RequestOptions.v0()).N0(DrawableTransitionOptions.create()).a(RequestOptions.z0(placeholder)).a(RequestOptions.x0(DiskCacheStrategy.DEFAULT)).F0(imageGroup). I can't tell what most of these names mean, and they don't match Glide's public API. Going by the placeholder argument and the sibling adapters, the intent is with, load, apply circleCropTransform, transition withCrossFade, placeholderOf, diskCacheStrategyOf, and into. DEFAULT isn't a DiskCacheStrategy constant that I can rely on. AUTOMATIC is the one the other adapters settle on.

For the elapsed-time label, the code builds "now" from ZoneClock.now() passed to LocalDateTime.from with a zone, which also doesn't look like a real threetenbp signature. I'll use LocalDateTime.ofInstant(Instant.now(), DateUtils.getDefaultZone()) and wrap it in ZonedDateTime.of with the same zone. Then I'll swap the ZoneClock import for org.threeten.bp.Instant. I could inject a Clock instead, as CommentAdapter does. But that class is separate, and the bind-time comment already accepts that the value is only taken when the row is rebound. Keeping it the same as GroupListAdapter is simpler.

The else branch keeps setting the placeholder drawable explicitly, so a recycled holder with no image doesn't keep the previous group's image. The same cleanup happens in GroupAdapter, GroupAdapter2 (which also has binding field renames) and GroupListAdapter. A test should check that a row with an image requests a circle-cropped load into imageGroup, and that a row without one gets ic_group_placeholder. It should also check that the days-since label, computed with ChronoUnit.DAYS against a known lastUpdate, comes out as expected.